When a recorded lesson is picked from a class's lesson list, the player on the details screen gets the lesson's video path exactly as the catalogue sends it. That path is probably relative to the media server, so the video does not play and no preview frame appears. Recorded lessons should play and show their first frame.

In the "record" branch, ClassListFragment passes item.getVideo() unchanged to activity.jzVideo.setUp and to GlideUtil.loadVideoScreenshot for the thumbnail. The catalogue probably gives only a path on the media server, not a full URL, so neither the player nor Glide can open it. Nothing else in this branch looks at the value: the duration is parsed on its own ("90" becomes 90000 ms), and the other two cases don't use it.

I'll put the media server's base address in front of the path at both call sites, so the player and the screenshot use the same URL. I could make the bean's getter return a full URL instead, but other callers of getVideo may expect the raw path, so I'm keeping the change local. One case needs checking: if any response already holds an absolute URL, it would get the base twice. A test should start a recorded lesson and check that the player's source and the thumbnail load both equal the base plus the item's path.